Three of the profile dialogs each build their own identical Cancel button handler, which closes the dialog and reopens the profile login dialog. This repetition makes the code harder to read and easy to let drift if the cancel behaviour ever changes. I want all three to share one definition of that behaviour, while what users see stays exactly the same.

Right now three dialog methods in DialogHelper each pass their own anonymous OnClickListener to dialog.initButton(2, R.string.cancel, ...). Every copy does the same two things: dialog.cancel() and then profileLoginDialog(). In the first method the button is only set up when the CProfiles profileList is non-empty. That condition stays as it is; only the listener it installs changes.

I'll add a private method that takes the final DialogWrapper and returns a listener that cancels that dialog and goes back to login. Each call site then becomes a single line. Keeping it a method rather than one shared field matters, because each listener has to capture its own dialog instance. The first button's listener also calls profileLoginDialog() after its own action, but it does other work first, so I leave it alone. Behaviour should not change. A check should confirm that Cancel in each of the three dialogs closes that dialog and reopens the login dialog, and that the first dialog still has no cancel button when there are no profiles.